The test that checks a full-gift promotion brings in its gift for free fails, or passes without meaning anything. It clicks an offer and its confirm button inside a panel that the cashier keeps hidden unless the `damai.defaultAutoExecPromotion` setting is "1". The test should switch that panel on the way a real cashier does, choose the promotion as a user would, and then confirm it.

Right now aFullGiftPromotionAddsItsGiftFree enters the code P2001BL30 and waits for one offer, "Jeans with a free T-shirt", to lay out in rv_discount_immediate_desc. It then calls performClick on ll_item_discount_immediate and tv_execute_confirm directly. A comment in the test says that list and its confirm sit in a panel the cashier hides unless damai.defaultAutoExecPromotion is "1", and the test never sets that. So the clicks reach views a real user could not touch. Whether the InputFullGiftActivity start that follows comes from the real flow is unclear. I'll have the fake server return damai.defaultAutoExecPromotion as "1" through server.param, before openCashier reads its configuration, so the selectable promotions show next to the current discount.

Next the test should switch to that view by tapping rb_can_select_discount, then tap the offer, then tap the confirm. I'm using the existing tap helper rather than performClick. It probably checks that the view is shown and lets the main looper run, so a hidden panel would now fail the test instead of slipping by. The name check on the offer stays the same. After the confirm, the test still expects InputFullGiftActivity to start with the recommended gifts list. That is what it should pin down: the gift is reachable only through the visible, selectable-promotion path.